Rows in the received-applications resume list show the wrong details. The "jobs" line repeats the applicant's last company instead of their last job title. When rows are scrolled and reused, the delivered-job text can also carry over from another applicant whose job had a title. Each row should show only its own applicant's data.

In getView, the adapter fills the holder from resumeOfAppliciantBean. tv_applicant_jobs gets getWorkLastCompanyString(), the same value as tv_applicant_company. The row therefore shows the company twice and never the last position. The bean this list reads probably needs a workLastJobString getter to pair with the company one, and I use that. I still need to check that the server response actually fills that field.

The delivered-job text is only set inside the nested checks. If there is no job, or there is neither a positionInput nor a classifyTwo, it is never written, and a recycled convertView keeps the previous applicant's job name. The comment even says the text is "left as it was". I clear tv_applicant_delivery_jobs to "" before the branches. That covers every fall-through path with one line, so I don't need an else on each branch, and the existing rule of positionInput winning over classifyTwo stays as it is. The comment should then say the text is left empty. A test should post applications with and without usable jobs, and one of the jobs should be deleted. It should then assert that each row shows its own job text, or none, and the last-job string rather than the company.